Our integration tests still carry codes from an old test plan. The EquinoxJobsTest class comment opens with "E1, O6 and O7", and its sample install directories are named "e1", "o6-init", "o7-create" and the like. The same codes appear in the other test classes: P1-P10, T13, M1, O1-O8, and t1/t2/t3 prefixes on method names. Nobody reading the tests can tell what those codes mean, and they don't match anything in the code. Please drop them and use names that say what each test exercises. The tests themselves should keep checking the same behaviour.

EquinoxJobsTest exercises several things through the real Equinox launcher and framework of the sample layout: the bootstrap, profile initialize and refresh, install profile creation, and feature provisioning. Its class Javadoc prefixes that description with "E1, O6 and O7", labels that mean nothing inside the project. Each test also calls P2Sample.install with a directory name built from those labels: "e1", "o6-init", "o6-refresh", "o7-create", "o7-plain" and "o7-cascaded". So the plan numbering leaks into both the documentation and the on-disk layout of each test run.

The cure is to describe instead of enumerate. I remove the prefix from the Javadoc and keep the rest of the sentence, which already says what the class covers. Each install name becomes a short word for the test's subject: "bootstrap" for the launcher run, and "profile-init", "profile-refresh", "profile-create", "profile-plain" and "profile-cascaded" for the others. I keep the existing suffixes (init, refresh, create, plain, cascaded) because they already tell the tests apart. I could have left the directory names alone and fixed only the comments, but the labels would then survive where someone debugging a leftover sample directory would still meet them.

The names need to stay distinct, because P2Sample.install probably keys a per-test directory on this string, and two tests sharing one could interfere. Within this class the new names are all different. The other classes use their own prefixes: "spm-panel" in PanelsTest and "p2-…" in P2ToolsTest. So nothing should collide across classes either, though how P2Sample scopes these directories is worth a quick look. Profile ids such as "p6" and "p7c" passed to cascadedProfile are a separate matter. They are profile names, not sample directories, and I leave them as they are. The test method names here already describe behaviour, so they need no change.

The same cleanup covers the sibling test classes. PanelsTest loses "P1-P10" and its "p8-panels" install. P2ToolsTest loses "T13" and its "t13-*" names. MessagesTest drops "M1". ProfilesJobsTest strips "O1"–"O8" from its method comments. ToolsJobsTest drops the t1/t2/t3 method prefixes. No new test is needed, since the assertions stay exactly the same. The check is that the whole suite still passes with the renamed sample directories and that no plan code remains in the test sources.